The user-versions receiver updates its version, badge and online-via state through small setter helpers that only assign a value. This indirection hides what happens. The receiver should write to the state directly, and its parsing and fallback behaviour must stay exactly as it is.

Today, after parsing both the versions and badges JSON, the receiver calls setVersionMap, setBadgeMap and setOnlineViaMap, passing in the corresponding state objects. Each helper probably does nothing more than assign `.value`, so the extra layer adds call sites without adding meaning. Assigning `versionMapState.value`, `badgeMapState.value` and `onlineViaMapState.value` directly makes each write explicit. It also keeps the ordering guarantee from the comments: neither map is touched until both parse, and malformed online_via falls into its own catch without undoing the earlier assignments. A missing extra still defaults to "{}" and clears the map, and empty values are still filtered out.

Before I remove the helpers I need to check whether they do anything beyond assignment, such as a thread hop or an equality check, and whether other callers use them. The helpers themselves probably get deleted elsewhere. Tests should confirm that valid input updates all three states, that malformed badges leave the versions untouched, and that malformed online_via keeps its previous map while the other two still update.